The novel search screen looks empty until the user types a query. The app already ships a list of recommended novels with the search page, but none of them appear, so a newcomer has nothing to browse or tap. The recommendations should show as soon as the screen opens, and tapping one should open that novel's detail page, the same as tapping a search result. A novel the server does not know should not fail silently: the user should be told "小说详情暂时无法获取".

SearchNovelFragment wires rvSearch to a CommonAdapter<Novel> that is fed from the view model. It also reads the bundled R.raw.recommend JSON, and that data probably ends up in mViewModel.novels. No view ever shows that list, though. So the only way to reach a novel's detail is to run a search first. The recommendations are loaded and then dropped.

I'll give the fragment_novel_earch layout a second RecyclerView, rvRecommend, that shows recommendations until a search covers them. I won't push recommendations through rvSearch. That list is submitted from the search results, so mixing in recommendations would make either feed overwrite the other. The new list uses the same item_novel_search row layout and the same NovelDetailClickListener, so a tap behaves exactly like tapping a result. Its adapter observes mViewModel.novels with viewLifecycleOwner. Other things have to change too. FragmentNovelEarchBinding needs the rvRecommend field, and its constructor takes it between flSearch and rvSearch. Whatever subclass builds the binding from the layout ids has to pass the new view in that order. The layout XML also needs the view. Those pieces still need a look.

In the test, I open SearchNovelFragment through RouteBuilder into a ContainerActivity, lay it out, and assert that "江湖夜雨" is shown without any search. I then click the row rowOf picks at index 1 and check that the next started activity carries NOVEL_DATA whose title is "江湖夜雨". A second test opens NovelDetailFragment with a NOVEL_URL the local server does not recognise and waits for the "小说详情暂时无法获取" toast. I still need to check whether the detail fragment already raises that toast or whether it needs adding.